The dashboard screen no longer lines up with the rest of the app. It still points at helpers and screens that have been moved or renamed elsewhere: the old Today screen, the old fragment-argument helper, the old callback and callable helpers, and the bottom sheet's old item accessor. It also relies on a few unclearly named types for the permission request, pager page selections and tab titles. The dashboard should use the current equivalents and standard library types while behaving exactly as before. Tabs, titles, page tracking, the Play Protect check and the bottom sheet must all keep working.

Today DashboardActivity wires several parts of the app through references that no longer match their counterparts. The today tab's factory builds a TodayFragment. The feed tab copies the activity intent, sets its data to ProviderContract.Feed.CONTENT_URI, and hands it to FragmentArgs.putIntent. Page selections subscribe through SwitchCallback. The Play Protect status Single is built from a SwitchCallable over the ZenteRenViewModel. The bottom sheet reads itemList.enabledItems(). Other modules have moved to new homes, as the companion adapter's switch from Functions and SectionHeaderViewHolder shows, so this activity has to follow them.

Each old reference maps to a current one. The today screen is now GallaZoFragment. The intent attachment goes through IntentArguments.attach. The page-selection observer becomes PipelineFunction, and the Play Protect callable becomes CallbackAdapter. I keep the same integer selectors, 27 and 24, and the same captured arguments (this, zenteRenViewModel). I am assuming those dispatchers select the same behaviour by case number as the old ones did, and that needs a check in those classes before I rely on it. The bottom sheet now uses getVisibleItems(). I leave the checkNotNullExpressionValue message as "enabledItems(...)", because it is only a label, though it could be updated later.

Three spots use names whose meaning is unclear: the permission contract e.c_2, the pager observable hs.a_2, and the title override e(int). I would rather name real types than chase more renames. The permission launcher only takes a String permission, so ActivityResultContracts.RequestPermission fits that launcher's type, and SwitchFunction(23) stays as the callback. For page selections, RxViewPager.pageSelections(viewPager) gives an initial-value observable. ObservableSkip with 1 still drops the initial emission, so only later page selections reach the handler. The declared type names the rxbinding2 InitialValueObservable while the factory comes from the rxbinding3 package. I need to confirm which RxBinding version the project actually depends on, or the assignment will not compile.

The title method matters more than it looks. The adapter resolves each title from TABS.get(position).titleResId on every call, so titles follow the current locale. That only helps if the pager actually calls the method. Naming it getPageTitle makes it the standard PagerAdapter override, which a tab strip probably reads. The body stays the same.

Edge cases are mostly about keeping behaviour. The feed fragment must still get a copy of the intent, so the activity's own intent keeps its original data. The disposables are still added in onStart and cleared in onStop, so each start subscribes anew. The zenteRen and schedulers null checks still throw or branch as before. The bottom sheet should still show whatever the list now counts as visible, and I should check that this means what enabledItems meant. Other callers of the old helpers probably change alongside this, and I will search for leftover imports of SwitchCallback, SwitchCallable, FragmentArgs and TodayFragment.

For tests, I would pin down several things. The today tab factory should return the new fragment type. The feed fragment's attached intent should carry the Feed content URI while the activity intent is unchanged. The pager adapter should return the localized title for each position through getPageTitle. The first page-selection emission should be skipped and later ones handled. Finally, the bottom sheet should show the list's visible items.